The self-selected stock fragment keeps a public `timeString` field. It is written once when the view is created and again each time the quote handler runs, but only the handler reads it. This shared state is misleading and invites stale reads. The current time should stay scoped to the one place that uses it, and quote refresh behaviour during trading hours should stay as it is.

Right now `initAfterCreate` formats the current time as HHmmss into the public field `timeString`. The quote handler's `handleMessage` then overwrites that field before it checks `Integer.valueOf(timeString) <= 160000` along with `msg.what == quoteMessageWhat`. The value set in `initAfterCreate` is therefore always replaced before the check reads it. The field works as a leftover side channel. Because it is public, any other reader would see whatever the last handler message left there. I want to drop the field and have `handleMessage` compute its own local string. The note about keeping the format digits-only because of `Integer.valueOf` moves there too, since that is where the parsing happens.

Keeping the field and only removing the `initAfterCreate` write would still leave public mutable state that nothing needs. Since the field is public, I still have to search the project for outside references before I delete it. The format stays HHmmss, zero-padded, so the comparison with 160000 behaves exactly as before. A test should confirm that quote refresh still loops inside the trading window. It should also confirm that a time such as 160001 stops the loop.